The data-binding classes for screens like the price trend list compare variable and field ids against bare integers such as 0, 27 and 44. Those numbers are whatever the binding compiler assigned at one point. When a layout variable or bindable property is added or renamed, the ids shift. The bindings then quietly stop recognising their presenter and view model, or stop reacting to observable changes. Nothing fails at compile time.

I want every binding to refer to these ids through the project's generated binding ids, so regenerating or reordering them can't break screens without anyone noticing.

Right now PriceTrendBinding decides what to do from literal numbers. setVariable sends id 27 to setViewState and id 44 to setPresenter. The matching setters call notifyPropertyChanged(27) and notifyPropertyChanged(44). Each onChange handler (onChangeExpanded, onChangeSortOrder, onChangeItemPresenter, onChangeLoading) sets its dirty bit only when fieldId == 0. These literals are copies of values that live in the generated BR class. So the code is correct only while BR happens to give presenter 27, viewModel 44 and _all 0. Any regeneration that moves those values makes setVariable return false, or leaves the dirty flags unset, and the UI stops updating with no error. I need to check whether ids moving is the cause of any current problem, but the dependency is fragile either way.

The fix is to import com.ralvavo.tdw.BR and replace each literal with its named constant: BR._all, BR.presenter and BR.viewModel. I don't want to add local constants in each binding. That would just copy the same numbers into more places. BR is generated, and referencing it means the compiler follows whatever it assigns. The dirty-flag bits (0x1 to 0x10) are private to the class, so they stay as they are. It matters which name goes where: 27 maps to presenter even though setViewState handles it, and 44 maps to viewModel even though setPresenter handles it. I keep that mapping exactly and don't "fix" the naming.

The same pattern appears in ItemBinding, TagSearchBinding, ReportBinding and ProductFilterBinding. ProductFilterBinding also has the field ids 31, 15 and 10, which need mapping to productPlaceName, inventoryPlaceName and data, and those mappings need careful checking. Other binding classes probably need the same sweep. A test should set each variable through setVariable using the BR ids and assert it returns true. It should also fire a change for an observable with BR._all and check that a rebind is requested.